Several Robolectric tests each carry their own copy of the loop that paints a picture to completion by tapping regions of the current colour. The FreeVipTest loop, the ScreensTest loop and the Painting helper all differ slightly in guards, idle times and how they pick regions. The maintainer wants one shared way to paint a picture, usable from any test package, so completion behaves the same everywhere and drift between copies stops.

Today FreeVipTest has its own loop. It runs up to 40 passes while progress is below 100. In each pass it walks the colour list, and for the colour equal to paint.getCurrentColor() it asks getNextFillRegion(i) for a region and taps its centre, then idles 100 ms. ScreensTest does something similar with the palette adapter's selected position and a 400 ms idle. Painting.fill is the most careful of the three. It walks every region of the current colour, counts finished regions through finishedCount so it can stop after n, and caps at 50 passes. But it is package-private in Painting, so the other tests can't reach it.

I'll move that version into Host as a public static fill(ColorPaintActivity, int) and point all callers at it. WorkProgressTest calls it with 1, and Painting.finish, FreeVipTest and ScreensTest call it with Integer.MAX_VALUE. This leaves the ColorInfo and RegionInfo imports unused in FreeVipTest, and the RecyclerView, ColorListAdapter and RegionInfo imports unused in ScreensTest, so they go. The existing assertEquals(100, view.getProgress()) after the fill in FreeVipTest and ScreensTest stays. It checks that the shared loop really finishes the picture within its 50-pass guard, and the FreeVipTest streak check after idling still holds.